Amounts are moving from whole units to thousandths so that prices and sales can carry decimals. Backups written by earlier versions of the app still hold whole amounts, though. If a user restores one of those files after the update, every sale and item price must show the same value it had before. A sale of 500 must not turn into 0.5, and a price of 900 must not either. The backup screen's test needs to cover this journey end to end. It should restore an older app's backup and then confirm on the home and catalog screens that the amounts read as they did.

Today the backup screen test gets the app's own backupManager and ledgerRepository from the graph. It writes one customer with a 500 sale into the live ledger and zips it with writeBackupZip(saveBackup()). It then picks the file, checks the preview and the not-a-backup message, and waits for the restore_completed event. That backup always carries the current schema, so it says nothing about files from before the thousandths change. It also never looks at the restored data on the ledger screens. Because it seeds the very database it restores into, any check of the restored rows would pass even if the restore did nothing.

I need a backup that looks like it came from an older app, whose amounts are whole units. No older build is available to produce one, so I'll build it inside the test. I open a separate database with ledgerDb(app, "old.db") and construct a LedgerRepository and an ItemRepository over it, the way BackupRestoreTest already does. I write Samir's 500 sale and a Tea item at 900. I serialize the result of a LedgerBackupManager's saveBackup() on that database with LedgerBackupManager.JSON. Then I lower the schema version from 12 to 11 in the JSON text and zip it by hand as backup.json. Keeping the seed data in old.db means that whatever shows up in the app afterwards must have come through the restore.

Editing the version text is crude, but it is the smallest way to mark the file as old, and it keeps the rest of the format real. The catch is that the replace depends on the encoder writing exactly "schemaVersion":12 with no spaces. If it misses, the file stays at schema 12 and the 500 would restore as 0.5. The screen assertions would then fail instead of passing silently, which is what I want. I close old.db before zipping.

After the restore, the test starts the app on the home screen and waits for "Samir" with ٥٠٠. It then opens the catalog and waits for "Tea" with ٩٠٠, in the default Arabic-Indic numerals. These checks are what pin the behaviour: an old backup's amounts come back scaled, so they show as whole 500 and 900. Both rows have to be on screen for screenTexts to find them, so I pin a tall window with @Config(qualifiers = "w400dp-h2000dp"). That should keep the home list and catalog rows from being cut off. I'll also add a line to the class comment describing the schema-11 backup.

Elsewhere, every test that feeds raw amounts to repositories has to move to thousandths. Examples are saveItem prices in ItemCatalogTest and RecordEntryTest, and the expected prices after adjustSelectedPrices in CatalogTest. BackupRestoreTest's current-schema round trip also needs amounts that only fit in thousandths, so a missing scale would show there too. The restore path itself, meaning the version check and the scaling of every amount field, lives outside this file. I still need to look over it to confirm it covers transaction lines, payments and vendor purchases, not only sale totals and item prices.

One risk remains in this test: the preview assertions still expect the same counts and date range. They should hold, since the seed data is one customer with one dated sale, as before. The added Tea item might change any item count in the preview, though, and I need to check that when I run it.